The arrow and slider math in Update is cluttered with float casts that add nothing, which makes the formulas harder to read. This matches the tidy-up being done elsewhere in the game, where redundant ternaries, parentheses and single-use locals are going away. The wanted outcome is cleaner arithmetic in Update with exactly the same numbers coming out for arrow direction, arrow length and the perpendicular used for the bow angle.

Right now Update writes arrowDirection as a cast zero. It computes arrowLength in both touch branches as a cast of (11 - sliderPosX), then divides by 5 and adds 1.2f. It sets perpend as BirdLegacy.bowY cast to float and divided by 2. The cast on the zero does nothing, because assigning the literal 0 to a float field widens it anyway. For arrowLength, sliderPosX comes from touchPoint.x and touchPoint1.x, which are probably float coordinates. If so, (11 - sliderPosX) is already float arithmetic and the cast is noise. I'll drop all three casts rather than rewrite the formulas, so the expressions keep their shape and only lose clutter.

The edge I have to check is operator precedence. The cast binds to the operand before the division happens. For perpend, dropping the cast is only a no-op if BirdLegacy.bowY is itself a float. If it were an int, the result would become integer division, which would change tan1X for odd values. The same goes for sliderPosX in the arrowLength lines. I still need to look at those field declarations before I commit. A test should pin down that arrowLength and perpend give the same values as before, including odd bow sizes and fractional slider positions.